The three-argument progress callbacks, including NoopCallback, implement an oddly named interface, g1.q_2, with a single method a. Kotlin code and other callers cannot treat them as ordinary three-argument functions. They should behave as standard Kotlin Function3 values that callers invoke in the usual way.

Right now NoopCallback extends the raw Lambda type and implements g1.q_2, whose only method is a(Integer, Integer, String). It calls handle with the unboxed ints and the string, then returns v0.g_2.a. The kind constants are never read. Because the interface is an unclear, nonstandard one, anything expecting a kotlin.jvm.functions.Function3 can't accept these objects. I'll make the class extend Lambda<v0.g_2> and implement Function3<Integer, Integer, String, v0.g_2>, and rename a to invoke. The body and return value stay as they are. I'll make the same switch in ThrottledProgressCallback and InstallProgressCallback so every callback shares one type.

Keeping g1.q_2 and adding a bridge method would leave two entry points, so I'm not doing that. Every call site that still calls .a(...) or stores these as g1.q_2 still needs a look, and g1.q_2 itself may end up unused. A test should call invoke on a NoopCallback constant and check that it returns v0.g_2.a. It should also check that the instance is a Function3.